Tests that set the network status the app sees can silently stop working after an earlier test has run. The monitor is shared across tests, so a status change still queued when one test ends can keep later tests from ever seeing the status they set. The offline-from-Room tests and the splash routing tests then run against the wrong network state. Every test should reliably start from the status it sets.

In this chapter-detail test, signIn posts NetworkStatus.NONE straight through NetworkMonitor.postValue. The offline test posts OFFLINE the same way, then waits on viewState's networkStatus. NetworkMonitor is a LiveData object that outlives each test. postValue only takes effect when the main looper runs its pending-value runnable. If a test ends with that runnable still queued, the looper queue is reset and the runnable is dropped, but mPendingData keeps the value. Every later postValue then sees a pending value, skips scheduling, and is lost. So OFFLINE may never arrive, and the idleUntil would hang.

A shared helper in the testing package can reset mPendingData to LiveData's NOT_SET, using reflection, before it posts. I will call that helper here and in every other test that posts a status: splash, home, library, search, chapters, topic contents, content details and the start harness. I prefer this to calling setValue, since setValue needs the main thread and changes what the app sees more directly. A regression check would run these test classes together and confirm that the offline assertions still pass after tests that end with a post still queued.